Two navigation flows in Home go wrong. On a first run, the user opens the drawer, picks a city and reaches its news. If they then open a news item and press back, the footer does not come back as it should. Also, when the popup is shown and the device rotates, tapping it should still skip straight to the feed. Both should behave the same as in the normal flow.

When Home reads the city from the preferences and opens its feed, it sets `selezione` but leaves `position` untouched. Whatever earlier drawer choice set `position` survives, probably item 0. The back handling then seems to decide from that stale value not to show the footer again. I'll set `position = 3` at that point, which should be the feed's entry. That fixes the state at its source rather than adding a special case in the back logic. The test picks drawer item 0 first so that `position` is stale. It then opens a news item, presses back, idles the main looper and asserts `footer()`.

For rotation, `AdvFragment` keeps `mCallbacks` in a static field, so every instance shares the last attached activity. When the old fragment detaches, it clears the field under the new one, and a tap then has no live callback. Making the field per-instance fixes that. The `GoHomeAfterDelay` task can also outlive its view and fire on a dead activity, so I'll cancel it in `onDestroyView`. The popup test will build the activity with `recreate()` and check that a tap on `R.id.touch` still lands on `FeedFragment`.